Redeeming a catalogue item should go through the same loyalty request setup as the other catalogue calls: the member's access code as Bearer token plus the standard query. Today the redeem parameters sit outside the access-code parameter family, so that setup cannot be reused.

Today CatalogueRedeemItemWebServiceParams extends the general WebServiceParams and overrides getKey to return accessCode. The catalogue items parameters, by contrast, hang off the access-code parameter type, now called AccessCode. The new shared base for loyalty calls is ShellWebService, whose type parameter is bounded by AccessCode. It builds the headers from params.accessCode and the query from buildParams(). CatalogueRedeemWebService is declared as a ShellWebService of the redeem params, so those params have to be an AccessCode subtype or the code will not compile. The fix is to reparent them onto AccessCode, not to add a separate base just for redemption.

Once the parent changes, getKey probably no longer overrides anything, so the @Override annotation has to go. The method itself stays and still returns this class's own accessCode, which is also handed to the superclass. The data source's submitCheckout now passes the constructor arguments by position, so their order has to line up with the constructor. A test should check that the redeem call's headers carry the access code as Bearer token, that getKey returns it, and that the body still names the item, the address id and the site id.